The pet screen no longer compiles against the current pet APIs. The detail screen's entry point is now `start`, and the sync-pending state of `PetManager` is now read as a property. PetAct needs updating to match so the pet list opens details and shows the switch state correctly again.

PetAct opens the pet detail screen in two places: automatically for the first item in the adapter's list when the list is non-empty, and from the item click handler after tracking the event. Both call `PetDetailAct.launch`. At the end of its state refresh it also reads `PetManager.getSyncPending()` to drive `updateSwitchState`. The companion on PetDetailAct exposes `start(context, bean, pageTag = PageTag.UNKNOWN)`. PetFragment is being moved the same way, to `start` and to `PetManager.syncPending`. That tells me the sync-pending flag is meant to be read as a property, so the old call sites are what break.

The fix is to switch both launch calls to `PetDetailAct.start` and use the defaulted page tag, matching PetFragment. I could pass an explicit tag, but the fragment doesn't, so I'll stay consistent. I'll read `PetManager.syncPending` directly. The non-empty guard before opening the first item stays as it is. I should still check for any other `launch` callers elsewhere. A test should confirm that tapping an item opens PetDetailAct with that bean, and that the switch reflects the sync-pending value.